Our network callback base class, CatchableCallback, takes a type parameter, but every caller uses it for plain string responses. Callers disagree on how to spell that type. Some write CatchableCallback<String?> with Call<String?>, some write CatchableCallback<String> with Call<String?>, and the events code uses a nullable Call<String>?. Error-message and logging helpers are also called in two different styles. I'd like one consistent way to declare a string-response callback across the payments, events and other data sources, so new endpoints are written the same way and override signatures stop drifting.

In the payments data source, each endpoint currently enqueues an anonymous CatchableCallback<String?>. It overrides onFailure and onResponse with Call<String?> and Response<String?>. The bodies follow one pattern. On failure they log t.message and pass t.getMsg() to the caller's lambda. On a non-successful response they read errorBody() once, trim it, log it with log(response, error) and report failure. Otherwise they parse the body. Nothing in that flow depends on the type parameter being anything other than a string.

The root issue is that CatchableCallback is generic even though the project only ever uses it for strings. Because of that, each file picks its own nullability. Payments uses String? in both the type argument and the overrides. TwoFaDataCallback and the amenity callbacks declare CatchableCallback<String> but override with Call<String?>. The events source takes a nullable Call<String>? parameter. These inconsistencies make the signatures hard to read and easy to copy wrongly. I plan to fix the base class to String so that every subclass overrides exactly onFailure(Call<String>, Throwable) and onResponse(Call<String>, Response<String>).

I could keep the generic and just standardise the argument to String everywhere. But then nothing stops the next caller from writing String? again. A non-generic base removes that choice entirely. The Kotlin compiler will reject any override whose parameter types don't match, so the drift cannot return. Since no caller uses another body type, the type parameter buys nothing.

Across this file the edit is mechanical. Every enqueue site drops the type argument, and every override switches from String? to String. That covers canAdministerStore, getProductList, the payment and Zego calls, the receipt, card and upcoming-payment calls, getRotessaInfo and getMyUnits. The bodies stay as they are: error bodies are still trimmed, and the callback lambdas still receive the same values. Other files need the same treatment. The events source loses its nullable Call parameters and switches from response.log(x) to log(response, x). The small callback classes switch from getMsg(throwable) to throwable.getMsg(). CatchableCallback itself has to change to extend a String-typed callback. I still need to check that the Retrofit interface methods all return Call<String>, so the enqueue calls type-check against the new base.

One edge case matters. Declaring Response<String> does not make response.body() non-null, because Retrofit can still return null for an empty body. So the existing null handling after the body is read has to stay. The events code already relies on a null parse result skipping the save. Similarly, errorBody() can be null, which the existing ?. chains already cover, and the events path still maps a missing error body to an empty string.

Because behaviour should not move, a test should pin down the observable outcomes of a few representative callbacks. With a fake Call, onFailure should deliver false together with the throwable's message. A non-successful response with a padded error body should deliver false and the trimmed text. A successful response should deliver the parsed result. A test with an empty successful body should confirm that nothing crashes on the null body. Beyond that, the main check is that the whole project compiles against the non-generic base, since that is what enforces the uniform signature.